Touch handling in the 3D/2D model view and the sheet view misbehaves in several ways. After a two-finger pinch, when one finger lifts, the remaining finger makes the view jump instead of dragging on smoothly from where it rests. A long press can also fire after a pinch, after a release, or partway through a slow drag, and open the menu when nobody asked for it. In the flat 2D drawing, line thickness grows and shrinks with zoom, so lines turn into thick bars when zoomed in. Panning and rotating should stay continuous, the long-press menu should open only for a real held press, and lines should keep a fixed on-screen width.

Right now onTouchEvent in ModelView passes every event to the scale detector and returns at once if more than one pointer is down. That keeps a pinch from rotating, but it never updates lastX/lastY. When one finger lifts, the next ACTION_MOVE computes dx, dy from the stale position of whichever finger went down first. If that finger is the one that lifted, the camera jumps. SheetView has the same early return and the same jump, so I'll fix both the same way.

The fix is to handle ACTION_POINTER_UP while there are still two pointers: the lifting pointer is getActionIndex(), so the survivor is index 1 if it was 0, else 0, and I reset lastX/lastY to that pointer's coordinates. I don't need to track pointer ids more generally, because the views only care about single-finger drags. This also covers the case where the second finger lifts: the survivor is then index 0, and resetting to it does no harm.

The long press is the second problem. The posted runnable checks only !cubeTap, that System.currentTimeMillis()-downAt is at least 480, and that onLongPress is not null. Nothing cancels it on release, on drag or on pinch, so a tap held under 500 ms and then released still fires, and so does a rotation drag. I could keep a Runnable field and call removeCallbacks, but the code already uses downAt as the gate: a newer down already blocks an older check. Setting downAt to Long.MAX_VALUE makes the difference negative, so the check fails. That is the smallest consistent change. I set it on ACTION_UP, on any multi-pointer event, and in ACTION_MOVE once the finger has moved more than 12 px (Manhattan distance) from a new downX/downY, so that tiny jitter still counts as a hold. The move check sits after the cubeTap return, but cubeTap already blocks the long press on its own, so that is fine. I'll update the comment over postDelayed to explain the MAX_VALUE convention.

For the flat drawing, the canvas is scaled by s2d, so a stroke width set in pixels gets multiplied by the zoom. Setting pFlat's stroke width to 2f / s2d after the scale keeps lines two pixels wide at any zoom. That assumes s2d is positive, which it should be as a fit scale. If pFlat is also used for text, that probably still needs a look.

For tests, I'll add a shared helper that builds multi-finger MotionEvents and reuse it in the sketch editor test. I'll pin down that after two fingers go down, the first lifts and the other moves 10 px right, the sheet's panX advances by about 10 and the model's yaw changes by the amount a 10 px drag gives. I'll also check that a fitted, zoomed-in DXF line stays at most about three pixels thick in a vertical scan.